The list adapters bind their rows through holder calls with unclear single-letter names, C, z and y, so nobody reading TravelBusTypeAdapter's convert can tell what is being set. This includes the indicator, the title and price colours, and the texts. The binding code should read plainly as "show this view", "colour this text" and "set this text", and the rows should look exactly as they do now. The same holds for the other adapters that use these calls.

In TravelBusTypeAdapter's convert, the selected branch passes true to C for view_indicator and gives tv_title and tv_price the blue_FF1B6FFF colour through z. The unselected branch passes false and uses gray_FF666666. After the branch, y puts rentCarCategoryDesc and lowestPriceDesc into the two text views. From how the calls are used, C toggles visibility, z sets a text colour and y sets text. The names hide that. I want to call them setVisible, setTextColor and setText, which the base holder probably needs to offer under those names; that still needs a look. The arguments stay exactly as they are. I am not adding local helpers or wrapping the holder, because the same three calls appear in CityAreaAdapter, TicketPassengerAdapter, MonthBillDetailAdapter, AirPortSearchCityAdapter, SmallBusAppraiseAdapter and more. A uniform rename across them keeps each adapter's logic untouched.

The one thing to keep is that both branches still set the indicator and both colours, so a recycled row never keeps the previous selection's look. Behaviour must not change. A test should bind a selected item and then an unselected one to the same holder. It should check that the indicator's visibility flips, that both texts go blue and then gray, and that the title and price strings match the bean.